Preference names, intent extra keys and fragment argument keys are written as string literals at every call site, for example "pref_username", "EXTRA_KEY_FRAGMENT_TYPE", "ARG_POST_ID" and "ARG_TWENTY_QUESTION". The same keys are repeated across the main activity and several fragments, and a single typo or rename would quietly break the handoff: the receiving screen would read null or a default with no compile error. Every call site should refer to one shared definition of each key, so the writer and the reader can't drift apart and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now the resume logic in MainActivity reads three preferences through manager.getPrefs with literal names: "pref_username", "pref_pwd" and "pref_login_check_time". In the success callback it writes "pref_login_check_time" again with savePrefs. The password pref is also written in ProfileMyDataFragment, again as "pref_pwd". If any one of these spellings diverged, the daily re-login would read null credentials, or would never see its own timestamp and would log in on every resume. Nothing would flag it at build time.

The navigation code has the same weakness. The twenty-questions footer builds two identical intents to NoDrawerActivity. Each puts "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE" on the intent, with "ARG_TYPE" and "ARG_POST_ID" inside the bundle. SocialFragment and PillDetailFragment repeat these strings, and the question itself is read back with "ARG_TWENTY_QUESTION". A comment even warns that the two click listeners must keep their keys in step, which is the kind of care a named constant makes unnecessary.

My plan is to reference constants owned by whoever consumes each key. The extra keys go to EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE, since that library activity is what reads them. The comment arguments go to CommentsFragment.ARG_TYPE and ARG_POST_ID, and the question argument to TwentyQuestionsDetailFragment.ARG_TWENTY_QUESTION. SocialFragment can use the inherited ARG_COLUMN_COUNT directly. Preference names have no single owning screen, so I'll put them in CotyGlobals as PREFS_USERNAME, PREFS_PWD and PREFS_LOGIN_CHECK_TIME. I could instead define one big app-wide key class, but that would split the extra keys away from the code that reads them. Keeping each key next to its reader makes the contract obvious.

The constant values must equal the current literals exactly. Stored prefs on existing installs are keyed by "pref_username" and the others, so any change in value would lose the saved login and the last check time. I still need to look at whether EMainActivity already exposes those two extra keys as public constants with the same values, and add the CommentsFragment and TwentyQuestionsDetailFragment constants if they don't exist yet. While I'm in MainActivity I'll rename the locals pref_username, pref_pwd and pref_lastTime to username, password and lastCheckTime. I'll update the comment that mentions pref_lastTime so it matches, and drop the "keep their keys in step" clause, since the shared constants now guarantee it.

The login-day logic stays as it is. The calendars are only built when lastCheckTime is non-null, and the null test comes first in the condition, so its short-circuit still guards them. The YEAR and DAY_OF_YEAR comparison is unchanged, and the timestamp is still saved only in onResponse. MainActivity needs the CotyGlobals import; the fragments need imports for EMainActivity and CommentsFragment. Every other call site that writes these keys should be switched in the same pass, including ProfileMyDataFragment's savePrefs and its EDIT_PROFILE intent.

A test should pin down each constant's string value against the current literal, so a future edit can't silently orphan stored prefs or break NoDrawerActivity's lookup. It's also worth checking that the COMMENTS intent built from the twenty-questions footer carries a bundle from which CommentsFragment reads back the VENDEUSE type and the post id. Finally, a saved login check time should still be read back through the new pref constant.